The request/reference structs still type their header as the awkwardly named SessionInfo2. That header type is being renamed to ClientContext. SingleRef and its sibling structs need to use that name throughout so the code compiles and reads consistently. Wire behaviour must stay unchanged.

SingleRef keeps a static defaultHeader of type SessionInfo2, exposes a public header field of that type, and takes one in its constructor. In readFrom it casts the result of ois.readStruct(defaultHeader, 0, false) back to SessionInfo2. The header type is now being called ClientContext, so every one of these references has to follow. They are the static template, the field, the constructor parameter and the cast. I could keep a SessionInfo2 alias or subclass to avoid touching callers, but that leaves two names for one concept. A straight rename is cleaner.

Decoding stays the same. Tag 0 is still optional, the header may still come back null, and extraData is still taken from ois.end(). NamedRef, RefInfo, ReqInfo, ShortReqInfo, DataBundle and QueryListRecord need the same treatment, and so does anything else that constructs these structs or reads their header. A round-trip test should check that a SingleRef with a populated header encodes and decodes to an equal ClientContext. It should also check that a message missing tag 0 still yields a null header.